In the detail image screen, the related-posts list is built with a LinearLayoutManager whose orientation is given as a bare 0, with a comment explaining that 0 means horizontal. Readers have to trust the comment. The code should state the sideways orientation directly and keep the same behavior.

In DetailImageNew, the related-posts RecyclerView gets a LinearLayoutManager built with the context, the literal 0 for orientation, and false for reverse layout. A comment spells out that 0 is LinearLayoutManager.HORIZONTAL, so the list scrolls sideways. The list works, but the meaning sits in a comment that can drift from the code. I'll pass LinearLayoutManager.HORIZONTAL itself and cut the comment down to the intent, which is that related posts scroll sideways. Because the constant's value is 0, as the current comment says, the layout doesn't change.

I'm keeping the adapter, the DefaultItemAnimator and the reverseLayout=false argument as they are. Elsewhere in this cleanup other bare literals are also being replaced by named constants, such as Toast.LENGTH_SHORT and Manifest.permission strings, so this fits the same pass. There's no real edge case. A check only needs to confirm the related-posts strip still scrolls horizontally in the original item order.